After an error snackbar is dismissed, either through the manager's dismiss() or by the user swiping it away, a later error does not bring a snackbar back. Users then miss new failures and their retry action. Every new error shown after a dismissal should display again.

Right now only showError changes wasShown. It goes true once a snackbar is created and false only when a null error arrives. dismiss() hides the current snackbar but leaves the flag alone, and a swipe leaves it alone too. So the manager still believes an error snackbar is on screen, and a later showError probably skips creating one. I need to look at the exact guard in showError to confirm this. The fix is to clear wasShown in dismiss() straight away, without waiting for the hide animation. I also want to attach a dismissal callback to each error snackbar so that a swipe clears it as well.

The callback has to check that the dismissed bar is still the current snackbar. When a newer snackbar replaces an old one, the old one gets dismissed, and its late onDismissed must not reset the flag for the new one. A Robolectric test should call showError, then dismiss, then let the main looper idle, then call showError again. It should assert that the snackbar is shown or queued. I also update the field's doc comment.